The server has no way to return a resource's revision history. The client's version views request it with `revisions?url=<resource>`, and that request has nothing to answer it. The request should list the revisions of the given resource. A request without the `url` parameter should be rejected as a bad request.

Services are registered by name in the table in RRSServer, which maps names such as Reviews and Tags to service classes. No entry covers revisions, so `revisions?url=` from the client's version views has nothing behind it. I plan to follow the existing pattern. A RevisionService extends RRSRestServiceBase and returns a single shared RevisionServiceInternal as its domain service, Activator.getInstance() as its provider, and its own logger. I register it under "Revisions". I'm not building a one-off servlet because the base class probably already handles signing, routing and errors the same way for every service.

The test in ResourceServicesTest should cover the real path. It creates a requirement, fetches it, and PUTs an edited body with If-Match and the owning context, expecting 200. It then GETs `revisions?url=` with the encoded resource URL. The response should be 200 and the body should contain the ETag of the first version with its quotes stripped. That ties one listed revision to a real prior state. A bare `revisions` request with no url should return 400.